The bottom navigation code in the base "other" activity has two problems. It declares its tab-focus constants under misspelled names (FOURCE_USRE and the other FOURCE_ names). It then ignores them and passes bare numbers such as 65537, 65538 and 65539 to setUpTable, with a comment explaining which constant each number means. This is hard to read and easy to get wrong. The sibling base activity and the screens that use it have the same problem. Clean this up so that tab highlighting is written with correctly spelled, named focus codes everywhere. Behaviour must stay exactly the same.

Right now this base class declares five public static final ints from 65537 to 65541, each with a FOURCE_ prefix, and one of them also misspells user as USRE. The click handler never uses them. For the user tab it calls setUpTable(65537), and a comment says the literal is the value of FOURCE_USRE. The search and more branches call setUpTable(65538) and setUpTable(65539). Inside setUpTable the switch over fource_code also uses raw case labels. So the constants exist but nothing refers to them, and a reader has to map numbers back to tabs by hand.

The real cause is the misspelling. FOURCE_USRE is never used here; the literals are used instead, and a comment maps them back to the constants. I'll rename the constants to FOCUS_USER, FOCUS_SEARCH, FOCUS_MORE, FOCUS_BOOKSELF and FOCUS_HOME and keep the same values. Then I'll use the names at every call site and in the case labels. Once the code says what it means, the explanatory comment can go. I'll also rename the parameter to focusCode. I considered replacing the ints with an enum, but setUpTable is public, subclasses call it with these codes, and the values must stay identical. A rename keeps the signature and the semantics, while an enum would ripple into every caller for no behavioural gain.

The case labels need compile-time constants. These fields are static final ints initialised with literals, so the switch still compiles. The unknown-code path still does nothing. The null checks on each tab container stay the same: an absent container is skipped, and a present one is assumed to have its _img and _txt children. The "more" case changes only the text colour, as before. The search branch's choice between HX_News_Search and Xs8_News_Search based on AppConfig.TAG is a separate matter, and I leave it alone.

Xs8_News_BaseActivity declares the same FOURCE_ constants, so it needs the identical rename. While I'm there I'll fix its other misspelled names: INITENT_ISFORM_READER, INTTENT_BID, LODING and so on. The screens that extend it also need updating. The bookshelf, search, userinfo, more and login activities either pass literals or use the old names, and they should pass FOCUS_ constants. The intent extra key strings, such as "form_reader" and "bid", must keep their exact values even though the Java identifiers change, because other code reads those keys. Any external code that still refers to the old FOURCE_ names will fail to compile, and that is the quickest way to find what I've missed. Fields from these base classes may also be referenced in other places, so I'll need to search the project.

For a test, I'd check that each FOCUS_ constant keeps its previous value, from 65537 to 65541. Calling setUpTable with each constant should tint the same tab as the matching literal did before. An unrecognised code should still leave every tab untouched. Whatever tab state I can observe after clicking the user, search and more items should match the behaviour before the rename.